The code comments in the fme package are written in Portuguese, so English-speaking contributors can't easily follow them. They should be in English, with meaning and code behaviour left as they are. User-facing strings such as "Preenchimento obrigatório" stay in Portuguese.

TabError holds an empty required cell (zero-based row and column) and a cleaned column title. The constructor strips <br> and other HTML tags from the header text and collapses whitespace. msg(String) substitutes %L (row number from 1), %T (title) and %o. msg(String, String) just delegates to msg(s), because isIncompletAll only reports empty cells. All of this is documented only in Portuguese, and GroupableTableHeaderUI's javadoc has the same problem, so I'm translating comments across the package. I'm doing it rather than deleting them because they explain non-obvious things like the zero-based indexing and why s2 is ignored.

I translate the comments only. The literal "Preenchimento obrigatório" inside the javadoc is the actual text %o expands to, so it stays verbatim. Identifiers such as titulo and linhas also stay, since renaming them would go beyond a comment change. Nothing executable changes. A compile is the real check.